In QuestionAnswerFragment, the empty, no-network and error status views are given layout params built from bare -1 values. A reader has to know Android's constant values to see that these views fill their container. The sizing should say plainly that the views fill the container, with no change in behaviour.

QuestionAnswerFragment has three status paths: empty, no network and error. Each one prepares its view, then passes it to getStatusView() along with a RelativeLayout.LayoutParams built as (-1, -1). In Android, -1 is the value of MATCH_PARENT, so all three views already fill the status container. The only issue is readability. A bare -1 says nothing about intent, it is easy to misread as "unset", and it invites someone to mistype -2, which is WRAP_CONTENT. I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Because the constant has the same value, the resulting layout is identical.

I could pull the params into one shared helper or field, since all three calls use the same pair. But the status view might keep or change the params object it is given, so a shared instance would bring a risk that a fresh object per call avoids. I'll keep three separate constructions. There is no behaviour to test beyond checking that each status view still fills its container.